The settings screen sends back a result code that is a bit mask built from bare hex literals (0x01 for theme, 0x02 for rating or level, 0x04 for auto check). The screens that read it test the same numbers by hand, and the request code 200 and the game screen's handler message codes are also bare numbers. Give these values one shared, named definition so that sender and receivers cannot drift apart and the code reads by meaning, not by number. Behaviour must stay the same.

Right now onSharedPreferenceChanged ORs the literals 0x01, 0x02 and 0x04 into _res, depending on whether the theme, rating or level, or auto_check key changed. The mask builds up over the whole visit, and the result is set again on every change. The receivers repeat those literals: GameActivity tests resultCode & 1, & 4 and so on under request code 200, and WelcomeActivity tests requestCode == 200 together with bit 0x02. Nothing links these numbers to each other. Changing a bit in one place would quietly break the checks elsewhere. The comments also have to explain the numbers by hand.

I'm adding import com.quaravio.sudoku.util.Util and using RESULT_CODE_SET_THEME, RESULT_CODE_SET_GAME and RESULT_CODE_SET_AUTO_CHECK in place of the hex values. Rating and level must still set the same game bit, and the OR accumulation stays as it is. I'm rewording the comment so it describes the mask by name. The receivers switch to Util.REQUEST_CODE_SETTINGS and the same result constants. GameView and GameActivity use MSG_BTN_DISPLAY and MSG_INFO for handler messages 1 and 2. I'm keeping plain int constants, not an enum or EnumSet, because Android result codes are ints and the receivers already mask them bitwise. The constants have to keep the old values 1, 2 and 4 and stay distinct single bits, or combined results stop decoding. A test should change the theme and then the level in one visit and check that the returned code contains both the theme and game bits, and that WelcomeActivity still reacts only to the game bit.